Settings are read and written through several different helpers that do not match. The dock service uses one helper, the dock settings screen imports one from another package, and the theme code calls a method with an unclear name. This makes it hard to tell whether the dock and the settings screen share the same stored values, such as "tab_theme", "dock_theme" and "dockServiceEnabled". I want one accessor for the app's settings, used the same way everywhere. Every existing key and default must keep working, so users keep their current dock and theme choices.

Today DockService reads every setting through preferences.PrefsHelper. That covers the "dockServiceEnabled" gate in onCreate, "dockSwipeSensitivity" for the tab height, "tab_theme", "dock_theme", "dock_vibrate", "grid_size" and "item_count". It also writes "dockServiceEnabled" back to false when the overlay permission is missing. DockSettingsActivity writes "tab_theme" and "dock_theme" through prefs.PrefsHelper, which sits in a different package. Themes reads "theme" and "theme_color" through o9.a_2.e, whose name is unclear. So the screen that writes a value and the service that reads it go through different code. Whether that code always reaches the same stored file is something I would have to check in each helper. That uncertainty is the real problem.

I plan one class, app.prefs.Preferences, built on the default SharedPreferences. The Application calls init with the application context when the app starts. The class offers getBoolean, getInt, getFloat, getString, the matching put methods, contains and remove. I considered keeping one of the existing PrefsHelper classes and pointing everything at it. Since the two imports already disagree on the package, one new place with a clear name is cleaner. DockService already calls setBoolean and DockSettingsActivity calls putInt. I keep setBoolean as a thin alias for putBoolean, so the call sites only change the class name and keep their method names. Writes use apply, so they happen in the background.

For DockService the change is mechanical. The keys and default values stay the same: "dockServiceEnabled" defaults to false, "dock_vibrate" to true, "grid_size" to 4, "item_count" to 0, and "dockSwipeSensitivity" to 1. The switch fallbacks for unexpected theme and sensitivity values stay as they are. The one thing that matters is where the data lives. If the old helpers stored values anywhere other than the default SharedPreferences, existing settings would look reset after the update. I need to confirm that before switching. I also rely on Application.onCreate running before the service's onCreate in the same process. That should hold, but a read before init would throw on the null field, so init must run first.

Beyond this file, DockSettingsActivity, Themes, the new BaseActivity and probably other screens must move to the same class. The Application needs the init call. Once nothing references the old helpers, they can be deleted.

A test should check several things. A value written with putInt or setBoolean is read back by the service under the same key. The defaults come back when a key is absent. setBoolean("dockServiceEnabled", false) really persists. It should also check that values stored before the change are still read afterwards. The dock's column count should still be min(grid_size, item_count), with 0 items raised to 1 column.